The callback methods on ResourceManager's FilterListener and ThemeListener are named onResult2 and onResult3. Those names are confusing and inconsistent with the other listeners. Both should use a plain, uniform result-callback name so implementers in the edit and filter code read naturally.

FilterListener declares onResult2(InfoRequestResult, List<FilterInfoBase>) and ThemeListener declares onResult3(InfoRequestResult, List<EffectInfoBase>). Each loader's private notifyResult calls the listener with the filters or themes list on Success and null otherwise. The numeric suffixes carry no meaning. The two methods live on separate interfaces with different element types, so both can simply be called onResult without any overload clash. I'm keeping the signatures and the null-on-failure behaviour exactly as they are. Only the names change.

Because these are interface methods, every implementer must be renamed together. That includes the anonymous classes in EditInfoLoader (theme and filter) and FilterPresenter, and any other implementers in the project, which I still need to search for. Their @Override annotations will make the compiler flag any I miss. EditInfoLoader's cast of the list to ArrayList is unaffected. A test should confirm that each listener's onResult still receives the list on Success and null on failure.